When the splash screen finishes, the switch to the game panel happens on the splash timer's thread rather than the Swing event thread. The hand-over from splash to game should run on the event thread, in turn with other UI work such as closing the window, so the component tree isn't mutated concurrently.

Right now doAtCallBack is invoked from SplashPanelIn's timer, on that timer's thread. It builds the GamePanel, removes splashIn, adds hangman, sets the max level from Param.LEVELMAX and marks it displayed, all directly on that thread. Swing components aren't meant to be touched off the event dispatch thread. This also means the swap can interleave with the frame's close handler, which runs on the event thread. The id argument isn't read, and that stays true.

I'll wrap the whole body in EventQueue.invokeLater so the construction, remove/add and setup happen together as one event-thread task, queued behind anything already pending. I considered invokeAndWait, but blocking the timer thread gains nothing here. The comment should say why the work is deferred. A test can listen for components added to the content pane and check that the GamePanel is added exactly once, with SwingUtilities.isEventDispatchThread true at that moment.